The car navigation test starts guidance by calling performClick on the route card's navigate button. That succeeds even when the button shows the wrong label, or is covered or off screen, so the test misses problems a driver would hit. It should check that the button reads as the navigate action and then tap it by finger where it sits on screen, as the walk navigation test will.

In CarNavTest the flow looks up R.id.nav on the map screen. It removes the GPS provider, clicks the button, and expects the GPS-disabled dialog. It then enables GPS, clicks again, and expects the law dialog. Both clicks use performClick, which fires the listener directly. Nothing checks what the button says or whether a finger could actually reach it. I want the test to act the way a user does. It should first assert that the view's text equals R.string.route_navigate, casting to TextView since the lookup gives a plain View. Then it should use SearchFlow.fingerTap(map, go) for both taps, which should deliver the touch at the button's on-screen position.

I use the same helper in WalkNavTest so the two navigation tests tap in the same way. I assert the label only once, before the first tap, because the button stays the same view for the second tap. The assertions on the dialogs stay as they are. The test now fails if the button is mislabelled or blocked on the closed route card.